Callers across the app each unwrap the server's reply envelope themselves: some parse the body inline to get its "response" member, and some use private helpers copied between classes. Put this in one shared place so every caller behaves the same way and any fix lands once.

RandomCode.onSuccess parses the body with new JsonParser().parse(body).getAsJsonObject().get("response") and then reads it as a string for md5RandomCode. MePresenter, LoginResetPasswordPresenter and CollectHelper repeat that same expression. LoginRegisterPresenter keeps its own private responseOf, and ProfileChoicesPresenter its own protected one. EditInfoPresenter relies on the one it inherits from ProfileChoicesPresenter. I'll add a public static responseOf(String) to JsonUtils in commonutils and have every caller use it. I'll delete the two local helpers and the now-unused JsonParser and JsonElement imports.

I'm choosing the shared utility over leaving the protected helper in ProfileChoicesPresenter. Classes like RandomCode and CollectHelper don't extend it. Behavior should stay the same. A non-object body still throws from getAsJsonObject, and the Javadoc should say so. A missing "response" returns null, and here getAsString would then throw, as it does today. A test should cover three cases: a normal envelope, a missing member returning null, and a non-object body throwing.